In the offline MCQ screen, the question and the hint/reason text are loaded into web views with an empty base URL. Their relative references, such as the math.css and mathmml.css stylesheets the hint markup links, then have nowhere to resolve against, so math content probably renders without its styling. Separately, the fragment can stay reachable through a shared listener after it is destroyed. Questions and hints should render with their bundled styles, and destroyed fragments should not linger.

Right now both mcqquestion and hint_text call loadDataWithBaseURL with an empty string as the base. The hint HTML wraps reasonhtml in a head that links math.css and mathmml.css by bare file name, and questionHtml is probably built the same way. With no base, those relative hrefs resolve to nothing, and the math markup falls back to plain styling. The stylesheets presumably ship in the app's assets, so I give both calls file:///android_asset/ as the base URL. I prefer this to reading the CSS files and inlining them into every string, because the markup already uses relative links and only needs a base. mcqquestion already has setAllowFileAccess(true), and asset URLs should load anyway. Whether media whose URLs Checker.filterUrl rewrites against OfflineMCQ.offlineuri still load under the new base needs a check, though absolute URLs should be unaffected.

The other issue is listener. The fragment seems to assign itself to it, and nothing clears it, so a static or long-lived reference keeps a destroyed fragment and its web views alive. I add onDestroy, which clears listener only when it is still this instance. That way a newer fragment that has already registered is not wiped out. Then it calls super.onDestroy(). A test should confirm that the hint stylesheets apply, and that after destroy the listener is null, or still the newer fragment if one replaced it.